The constructor of HomeFragmentBinding names two of its views levelLayout and llCodeBlock. Those names don't say what the views are, which is the notice layout and the search layout, so the constructor is hard to read. The parameters should carry names that match the views' roles.

The HomeFragmentBinding constructor takes the root view, the binding component and a set of child views. As the comment says, the fields take the arguments as given, and nothing is looked up or checked. Two parameters are called levelLayout and llCodeBlock. Those names don't fit what the views are: a LinearLayout that holds the notice area and a LinearLayoutCompat that holds the search area. I'm renaming them to noticeLayout and searchLayout. I keep their types and positions, so every caller passing arguments by position still compiles and behaves the same.

This is only a parameter rename, so the constructor signature stays binary-compatible. Still, the constructor body probably assigns these parameters to fields. Every reference in the body has to move to the new names, or the code won't compile. I also need to check whether the public fields use the old names. If they do, I'll decide whether to rename them too, which would mean updating the fragment code that reads them. I'll hold off on that until I've looked. The check afterwards is just a successful build.